The request class that loads a user's sign-in status and info is named `SignInRequest2`. That name says nothing about what it does, and it is easy to mix up with `SignInRequest`. It should get a name that says it fetches sign-in information, and `UserInfoLoader` and every other caller should keep working the same way.

Right now `UserInfoLoader` builds a `SignInRequest2` inside an `RxHelper.SingleSupplier`, calls `load()` on it, and takes the result in a `ValueConsumer<SignInRequest2>`. It hands the result on only when the view is still there and, if the view is an Activity, when that Activity is still valid. The class sends a `cmd` of 10305 and keeps a long score, a sign-in tip and a today state, so it is an info query and not the sign-in action that `SignInRequest` stands for. The trailing "2" hides that. I'll rename it to `SignInInfoRequest` and keep the fields, the `load()` body and the command exactly as they are, so the new class is a pure rename with the same fluent `load()` return type.

In this loader the import, the supplier's `request()` return type, the consumer's generic type and the `onValue` parameter all have to change. Nothing in the view-validity check or the delivery logic changes. Other code that refers to `SignInRequest2` probably exists, and I need to search the project for it, since any reference I miss will break the build. A compile plus a quick run of the user-info load, checking that the score and tip still show, is enough to confirm the behaviour is unchanged.